RangeViewModel, which tracks a current value against an upper bound, is written against lifecycle types and accessors with opaque short names (c0_2, K_2, F_2, d(), k()). Readers cannot tell what it extends or what advance and setRange do with the values. It should use the standard ViewModel and LiveData names, consistent with the other view models in the package, and keep its behaviour unchanged.

RangeViewModel extends androidx.lifecycle.c0_2 and holds two K_2 fields, total and current, that it reads with d() and writes with k(). From how they are used, c0_2 is probably ViewModel, K_2 MutableLiveData, F_2 its LiveData supertype, d() getValue and k() setValue. The same mapping is being applied across the sibling view models, such as FeederViewModel, LabelListViewModel and DeviceSyncViewModel, so this class should follow it. In advance, the local copy of this.current is typed as F_2. Once that becomes the public LiveData type, which does not expose setValue, the write at the end has to cast back to MutableLiveData. Retyping the local as MutableLiveData would avoid the cast, but keeping it as LiveData is the smaller edit, and the cast is safe because the field really is a MutableLiveData.

Behaviour must not move. advance still returns early if either value is null, still assigns min when its wrap condition holds, and still writes the result to current. setRange still sets total before current, as its comment says. Observers such as totalObserver and currentObserver may depend on that order. A test should check that calls on a null total or null current are no-ops, that advance wraps to the total value, and that setRange notifies total before current.